In the video list adapter, the flag for list versus grid layout is named selectMode, and its toggle is toggleSelectMode. That reads like selection mode, which the activity tracks separately as inSelectionMode. The private list adapter calls the same flag gridMode. Constructor parameters are b, con, videos2 and image_loader. The flag and toggle should be named for what they mean, the same way in both adapters, with clear parameter names.

In VideoListAdapter the boolean selectMode starts true and is set from a constructor argument named b. toggleSelectMode flips it with a selectMode ? false : true ternary and returns the new value. XHDVdoListActivity uses that result to decide whether to add list ad placeholders, so true means list layout, not selection. The name clashes with the activity's inSelectionMode, which the adapter also reads on every bind and tap. PrivateListAdapter has the same kind of toggle but names its flag gridMode, and its activity also takes a true return as the cue to rebuild list separators. I'll name the flag listMode in both adapters and the toggle toggleListMode. I'll also write the flip as listMode = !listMode.

Both call sites move to toggleListMode. The true/false meaning must stay exactly as it is, because the activities' branches and the stored 0/1 mode depend on it. Only names change. In the video adapter the constructor parameters become videos, context, listMode and imageLoader, so the assignments need this. to avoid self-assignment. A test should check that toggleListMode returns false after one call on an adapter built with listMode true, and true after a second call.